MainActivity is out of step with the rest of the app. It looks up the weather controller, works out the day part for the action bar, and implements the listener callback under names that no longer match the shared helpers and interface. It should use the same calls as the other screens, so the project builds and every screen resolves the day part the same way.

Right now MainActivity does three things under names that differ from the rest of the app. It gets the controller with ServiceLocator.get. It passes the four settings (date format mode, max forecast items, timeout seconds, max description length) to ConditionResolver.resolve to refresh the action bar. It overrides onUpdate with an empty body. The widget fragment and UpdateWidgetActivity are settling on ServiceLocator.getService, and on ConditionResolver.resolveDayPart fed those same four settings. So MainActivity should use those names too, and its listener override should become refresh. The @Override means the interface method has probably been renamed, so the old name would no longer compile.

I keep the argument list and call order as they are. The controller is still fetched and attached before super.onCreate, and the action bar is still refreshed only after currentTitle is set. The empty refresh body means nothing changes in behaviour. I still need to check ServiceLocator, ConditionResolver and the listener interface for any other callers of the old names. A test should check two things: that getService returns the same controller instance the widgets see, and that resolveDayPart gives the same DayPart for the activity and a widget title when the settings are identical.